Family trip rows in the shared list do not render their card content properly. The card passes its column scope first when it calls its content, but the trip body is not built to be called that way. Each trip should show its entry, its exit or 尚未离境, its notes and its delete action.

In the trip branch of ListItemContent, I pass a ScreenContentLambda4 built from holder as FamilyViewModel, state as FamilyProfile, the trip and kind 3 straight into composableLambda as the content of O.c_2.f. The card calls its content with its column scope first, then the composer and the changed flags. ScreenContentLambda4's body for kind 3 is invoked with only the composer and changed. The shapes don't match, so the trip card probably fails at the call or gets the wrong arguments.

I could change ScreenContentLambda4 itself to take a scope. But it serves several kinds, and other call sites probably depend on its current shape. I'd rather add a small adapter in the trips package. It has the three-argument form the card expects, drops the unused scope, and forwards composer and changed unchanged to an inner ScreenContentLambda4. The composableLambda key and the replace group around the call stay as they are, and only the constructed class changes. A test should render a family trip row, including one without an exit, and check that no error occurs and the entry, 尚未离境, notes and delete all appear.